The per-difficulty array in PreferenceStore is named `unlockFlags`, and its comment calls it three unlock flags. It actually holds the index of the last downloaded puzzle for each difficulty, with -1 meaning none. Readers of the download, page-count and puzzle-id code are misled by this. Please give it a name and doc comment that say what it holds, without changing saved data or behaviour.

`unlockFlags` is read and written as three ints in loadProgress and the matching save loop, and it starts at { -1, -1, -1 }. Elsewhere it is used as a counter. PuzzleDownloader increments it once per saved puzzle and decrements it when a save fails. getPuzzleId adds it plus one to the base count. WordHuntScreen turns (value + 1) / 10 into extra pages. So it is the zero-based index of the last downloaded puzzle, and "flag" is simply wrong. I'll rename it to `lastDownloaded` and reword the comment to say -1 means none until loadProgress reads saved values.

This is a pure rename, not a change of meaning. Storing a count instead would shift the +1 arithmetic everywhere and the meaning of the values already saved. The read and write loops keep their order and length, so existing record data still loads the same. Every reference has to follow: GameController.getPuzzleId, PuzzleDownloader, the three page rebuilds in WordHuntScreen, their comments, and DownloadTest. The existing tests should keep pinning the values: -1s after a failed validation, 9 after ten Elementary puzzles, 0 after one counted puzzle, and 29 unchanged when none are left.